The announcements list adapter and its view holder extend `RecyclerView.g` and `RecyclerView.b0`, and the holder calls `ButterKnife.a`. These are not the public RecyclerView and ButterKnife types and methods. The adapter should be written against the real public API so it compiles and reads clearly.

Right now `AnnouncementsRecyclerAdapter` extends `RecyclerView.g`, parameterised with its nested `AnnouncementViewHolder`. That holder extends `RecyclerView.b0` and calls `ButterKnife.a(this, view)` in its constructor. These names are unclear and are not the public `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `ButterKnife.bind`. Code built on them is hard to read and probably won't compile against the normal libraries. The fix is a straight rename to the public names. The generic parameter, the listener interface and the stored `mView` stay as they are, and there are no edge cases since nothing changes at runtime.

The same pattern runs through the other adapters: article detail table, RSS feed, search history, usage, AIP downloads, outline, medical alerts and articles. I'm updating all of them together so no file is left on the old names. The overridden callbacks in this file probably also carry short names, which still needs a look. A build, plus a check that announcement items still bind and that `onAnnouncementSelected` still fires, is the test.